When copying a file into MediaStore fails partway, for example because an input or output stream throws, the pending entry that was already inserted is left behind. It should be removed on failure so no half-written or orphaned media entries remain. The caller should still see the original error.

Right now MediaStoreFileSaver inserts an entry, opens an output stream on its uri with "w", and copies the input stream into it inside nested use blocks. After that it clears IS_PENDING. If opening either stream throws, or copyTo throws midway, the exception propagates straight out. IS_PENDING is never cleared, and the inserted row stays in the store as a pending, probably truncated entry. Nothing removes it later.

I'll wrap just the open-and-copy block in a try, and in the catch call contentResolver.delete(uri, null, null) and then rethrow. The caller still sees the original failure, and the entry is gone. I'm catching Exception rather than a narrower IOException because stream opening can throw other kinds, such as a security error.

The null-stream case is different. If either open returns null, nothing is copied and no exception is raised, so the flow continues as before. I'm leaving that alone here.

A test should make the copy throw, then check that the uri was deleted and that the same exception reaches the caller.